The product tooltip's bubble and arrow spacing is hidden behind shared helpers, so it is hard to confirm against the intended layout. The bubble should sit full width at the bottom of its box with 8 dp at the sides, 8 dp on top and the offset plus 12 below. The arrow should be inset by half the offset minus 4.

Today the composable fills the width, aligns to `BottomCenter`, and then passes the result to `TooltipModifiers.bubble(withAlignment, tooltipOffset)` and `TooltipModifiers.arrow(tooltipOffset)`. The comments state the geometry: bottom is offset plus 12, and the arrow sides are half the offset minus 4. The actual math lives elsewhere, and the 8 dp side and top insets appear nowhere at this call site. I doubt the helpers match that spec exactly, but that still needs a look. Either way I'd rather spell the padding out here than keep the indirection.

My plan is to chain a symmetric horizontal padding of 8 onto the aligned modifier. On top of that comes a padding of 8 on top and `tooltipOffset + 12` on the bottom, leaving start and end at their defaults. The arrow gets a symmetric horizontal padding of `tooltipOffset / 2 - 4` built from the plain `Modifier` companion. The `showTooltip` call and its `dirty2 & 7168` flags stay as they are.

One edge case: an offset below 8 makes the arrow padding negative, and Compose probably rejects that. The upsell banner passes 32, so it is fine. Callers now pass `BoxScopeInstance` as the receiver. A test should check that offset 20 gives a bottom of 32 and an arrow inset of 6, and that offset 32 gives 44 and 12.